The rotary knob misreads drags across the 0° point. Going from just below 360° to just past 0° turns it backwards, and a move event that does not change the angle still steps it down. Turning should follow the finger's short way round, and holding still should leave it alone.

In the ACTION_MOVE branch, the knob takes diff as currentAngle minus lastAngle with no wrap. It then sets dir to 1 when diff > 0 and to -1 otherwise. A drag from 355° to 5° gives a diff of -350, so the knob turns the wrong way. A zero diff also counts as -1, so a move with no turn still takes 4 off rotation. I fold diff into the range from -180 to 180, so 350 to 10 becomes +20, and use Math.signum so zero gives no step. A plain single-finger press only resets lastAngle on ACTION_POINTER_DOWN today, so ACTION_DOWN should reset it too.

In WidgetsTest, after the existing sweep that ends at -140, the test should move the finger to 355°, then to 5°, then to 5° again. It should assert that the last two heard values are both -136. That proves the crossing counts as one clockwise step of 4 and the repeated position changes nothing.